In the dynamic graph detail screen, the orientation toggle and the title-weight logic compare getLandOrPortrait's result against Android's portrait constant, even though that method returns 1 when landscape is requested. The code reads as if it tests for portrait when it actually tests for landscape, which misleads anyone maintaining it. The checks should plainly express the method's own values, with no change in behaviour.

Today both the orientation click handler and the title-weight code ask whether OrientationUtils.getLandOrPortrait(this) equals Configuration.ORIENTATION_PORTRAIT. That constant's value is 1, the same number the helper returns when landscape is requested, so the code works. In the click handler, a result of 1 switches to portrait and 0 switches to landscape. In the title-weight code, 1 gives a weight of 5 and 0 gives 2.5. The trouble is readability: a reader sees "portrait" and assumes the branch handles portrait, which is the opposite of what it does. The comment above the click handler even has to explain the mismatch.

I'll compare against the helper's own values, 1 and 0, in both places, and trim the comment so it no longer needs to explain the constant. The existing else-if branch already compares against 0. I'm not switching to Configuration.ORIENTATION_LANDSCAPE, because its value is 2 and that would change behaviour. Since 1 equals the old constant, nothing changes at runtime. A test or manual check only needs to confirm that toggling still swaps orientation and that the title weights stay the same. I still need to check whether the Configuration import is used anywhere else in this file.